The topic endpoint in the lesson download screen has a full server address written straight into the call. Other screens do the same, and they use different hosts. The app should reach its backend through one shared base address, so switching servers or environments is a single edit and screens cannot drift apart.

Right now LessonDownloadFragment calls topicRepository.loadTopics with the course id, a complete literal topic URL, and a CourseListCallback of type 1. Several fragments and callbacks each carry their own copy of that URL, and the hosts differ between them. So which server a screen talks to depends on which file it lives in. The fix is to point every one of these calls at AppConstants.BASE_URL and add only the path to it. Here that path is "service/cms/api/v1/topic/". I keep the same argument order and the same callback, so only the address changes.

This depends on BASE_URL ending in a slash, because the paths have no leading slash. LibraryModeFragment's topic path also has no trailing slash, and it should probably stay as it is. That still needs a check. A test should confirm that the URL this fragment passes to loadTopics equals BASE_URL followed by the topic path.